The referral-code state in the user view model still writes its failure text to a field called `error`, but the referral state's error field now goes by `errorMessage`. As a result the view model no longer lines up with the state it updates and will not compile. Every path that sets or clears the referral error needs to write to the renamed field: blank input, missing phone number, failed submission, unexpected exception, success, and the explicit clear. Users should see the same messages as before.

`submitReferralCode` writes to `_referralState` through `copy` in several places. A blank code sets "Please enter a referral code" and returns before `isLoading` is touched. The start of submission sets `isLoading = true` and clears the error. A blank phone number from `state.value.user?.phone` or `preferencesManager.userPhoneFlow` sets "User phone number not found." A successful submission resets `inputCode` and clears the error. A failed result publishes `error.message` or "Invalid Code". The catch block publishes `e.message` or "An error occurred". `clearReferralError` nulls the same field. All of these use the `error` name, and the referral state's field is being renamed to `errorMessage`, so every one of those `copy` calls breaks.

The fix is a straight rename at each call site. The messages, their fallbacks and the order of updates stay the same, including the early return for a blank code and `return@launch` for a missing phone. I considered keeping an `error` alias on the state class, but that would leave two names for one concept. Other view models in the project are having their state fields reshaped as well, so one consistent name fits better. The lambda parameter `error` in the failure branch is a local name, not the state field, so it can stay.

Anything that reads `referralState.error`, probably the referral UI, also needs a look and must switch to `errorMessage`. A test should check three things. A blank code yields the "Please enter a referral code" message with `isLoading` still false. A failure with a null message falls back to "Invalid Code". `clearReferralError` leaves `errorMessage` null.